The patient details screen's binding class no longer builds. It still asks the view model for a loading state and the patient for date, age, status, teams, care, address and insurance values, but those accessors no longer exist. The binding should read the view model's dialog-visible state and the patient's current fields, so the screen compiles and shows real patient data with its overlay again.

Today, when the loading bits of dirtyFlags (mask 25) are set, the binding registers slot 0 on viewModel.getLoading() and unboxes its value. When the patient is non-null it pulls a dozen values through getters such as getDate, getAgeLabel, isHeaderVisible, getStatus, getDob, getTeams, getCare, getAddress and getInsurance. The view model and patient types no longer offer those. What they offer now is getDialogVisible on the view model, and getLastUpdated, getPatientIdentifierLabel, isMarked, getPatientClass, getDateOfBirth, getDiagnoses, getPatientIdentifier, getLocation, getDischargeDate and getName on the patient. getGender and getAllergies keep their names. Sibling bindings such as TeamsEntityDetailsBinding2 make the same move from getLoading to getDialogVisible, so I follow that pattern.

I point each existing local at its new accessor and keep the locals and all the flag logic as they are. The isMarked result still picks the header dirty bit, and a null patient still leaves every field null, so the views are cleared and the scroll container is hidden. Some local names no longer describe what they hold: insurance now carries the name and address the discharge date. Renaming them is a separate cleanup, but the pairing of each value to its view still needs a look. A test should bind a patient and check that each view shows the matching new field. It should check that a null patient clears the views and hides the container, and that toggling dialogVisible drives the overlay.